The join manager in the folder table model resolves a parent's or its own relation through RelationPair fields named for the left and right side. RelationPair now calls its two relations direct and reverse, so these lookups need to follow the new names for the join resolution to build again.

Today, when the join manager resolves a relation, it reads from either the parent's pair or its own pair. If the right or reverse flag is set, it takes rightSideRelation. Otherwise it takes leftSideRelation. If the pair is null, the relation is null. The pair type is being reworked to expose directRelation and reverseRelation, which other callers such as DispatchRunnable are also moving to. So the old field names no longer exist here.

The fix is a plain rename inside both branches. The left side maps to directRelation and the right side to reverseRelation. This keeps the existing flag logic, the null handling and the owner selection as they are. I'll check that the mapping matches what the RelationPair constructor assigns to each field, since a swapped side would compile but join the wrong way. A test should show that a right-side join against a parent pair returns that pair's reverse relation, and that a null pair still gives a null relation.